When a set-data trigger applies several assignments and one dynamic-constant value fails validation against the target attribute's type, length or date format, every later assignment is silently dropped while the trigger still reports success. An invalid entry should be skipped, and the remaining assignments should still be applied.

In SetDataTrigger, the loop over the trigger's variable entries handles the case where getDataSetType2() is "F" by looking up the dynamic constant in the workdesk's getDynamicConstantMap() and checking it with GeneralFns.ValidateValue against the attribute's var type, length and the workdesk date format. On failure it runs break, which leaves the whole loop. So one bad constant silently stops all the assignments that follow. The existing comment admits this, and also that the status is still reported as success. The fix is to use continue, so only the offending entry is skipped and later entries are still set. Turning the failure into an error status would change what callers see, so I leave the status alone.

I also update the comment to match the new behaviour. A test should build a trigger with three entries where the middle constant is invalid, for example a bad date or a value that is too long. It should check that the first and third attributes are set and that the middle one keeps its previous value. Whether other failure paths in this loop also use break needs a separate look.